The dashboard keeps reloading in a loop. Every time the ad-free check runs, observers of in-house ad visibility hear a value, even when it is unchanged. The drawer then refetches ads, and that rebuilds the dashboard and runs the check again. Observers should only be told when visibility actually changes.

In FuelRepository2, inHouseAdVisibilityLive is exposed as the raw inHouseAdVisibility LiveData, so every post reaches observers. The comment I'm adding records the cycle. isAdFree() posts the visibility on every call. The drawer fetches the ads on each value it hears. Fetching the ads rebuilds the dashboard, and the dashboard calls isAdFree(). Nothing ever settles, and the dashboard keeps getting rebuilt.

I could stop isAdFree() from posting when nothing has changed. Another option is to guard in the drawer. Wrapping the exposed LiveData in Transformations.distinctUntilChanged is simpler. It fixes the problem for every observer in one place and leaves the posting side untouched.

Edge case: the first value still goes through, so the initial visibility still reaches observers. Only repeats of the same value are dropped.

A Robolectric dashboard test from the app's start should pin this down. It should check that the dashboard settles and responds to pull-to-refresh, rather than rebuilding without end.